The ad-showing extension functions for activities and fragments take their default ad unit ids from AdManager, but they still read them through the old getter-function calls. AdManager now exposes its interstitial, banner and reward unit ids as read-only properties instead, so these default arguments no longer line up with it. The defaults should read the ids the new way. Callers that leave out adId must get exactly the same unit id as before, and calls that pass an explicit id must behave as they do today.

Every extension here, showInterstitialAd, showInterstitialFullAd and showRewardAd on both ComponentActivity and Fragment, has an adId parameter whose default calls an AdManager getter: getInterstitialUnitId, getBannerUnitId or getRewardUnitId. The body then builds a fresh InterstitialAdHelper or RewardAdHelper with that id and autoLoadAd = true. Nothing in the bodies depends on how the id was obtained. Only the default expressions touch AdManager, so they are the only spots in this file that must follow its switch to property access.

The simplest fix is to turn each default into a read of the matching property. I don't want to add local wrapper functions that mimic the old getters. That would keep two ways to reach the same value and hide the new shape of AdManager. A Kotlin default argument is evaluated again on every call that omits it. So the property getter still runs at call time, just as the function did. If AdManager works the id out on each read, say from a build flag or remote config, the timing stays the same. Nothing gets captured once at class load.

I keep each default mapped to the same source it used before. That includes showInterstitialFullAd, which defaults to the banner unit id in both the activity and fragment versions. Whether an interstitial should default to a banner id is unclear and worth its own look. Changing it here would quietly change which ads users see, and this task is only about access syntax. The fragment versions still call requireActivity(), so they still throw if the fragment is detached. That behaviour is untouched.

Elsewhere, any other Kotlin callers of the old get… functions in the project probably need the same edit, and a project-wide search should find them. Java callers may still be able to reach the values through generated getters. But if AdManager is an object without static exposure, they would go through its instance, so that needs checking. A successful build is the main check. Beyond that, a test should make sure that calling each extension without adId hands the helper the same id that AdManager's property returns. Spying on or faking the helper construction, if that's possible, would let the test check the id each default passes, banner for the full-screen variant included.